Test setup is copied across the app's Robolectric tests. The shop test clears the saved progress and releases the sound player through its own reflection code, and it also keeps the "was this sound played" check. The start screen test borrows that check from the shop test. A test class should not depend on another test class, and the same private-field tricks should not live in several places. The wanted outcome: every test resets the player and checks played sounds through the shared game-screen test helper. Test methods should no longer need to declare checked exceptions just for this setup.

Right now ActivityShopTest has a @Before/@After method, freshProgressAndSounds. It reaches into ApplicationGooblyne's private static data field, sets it to null, and then calls new SoundPlayer().release(). That is the same work GameScreen.freshPlayer already does. The class also has a static soundPlayed(rawId). It reads SoundPlayer's private static pool by reflection and asks the Robolectric shadow of that SoundPool whether the raw resource was played. ActivityStartTest calls ActivityShopTest.soundPlayed from its tap helper, so one test class depends on another. Because the reflection throws checked exceptions, throws Exception spreads to every test that touches sounds.

GameScreen is already the shared test helper. It is growing reflective get and set helpers that turn ReflectiveOperationException into AssertionError, and freshPlayer can be rewritten on top of set, so it stops throwing. So the sound check belongs next to freshPlayer in GameScreen, as a static method that reads the pool through get and uses the same shadow query. The shop test's setup then collapses to a call to GameScreen.freshPlayer(). The Field, SoundPool and SoundPlayer imports go away, and so do the throws clauses on the two purchase tests. I could instead leave soundPlayed in the shop test and have ActivityStartTest keep borrowing it, but that keeps the cross-test coupling. It would also keep the reflective reset copied in yet another place.

Edge cases: before any sound has loaded, the pool may be null, so the shared check has to return false rather than throw. The old null guard must survive the move. Also, freshPlayer runs as both @Before and @After in the shop test. Releasing an already released player, and clearing data that is already null, must both stay harmless.

ActivityStartTest has to switch its tap helper to the shared check and drop its own reflective setup and throws clauses. Its banner test can read AdView's request field through GameScreen.get as well. GameProgressJobsTest moves onto a GameScreen instance at the same time. The behaviour under test stays the same. Buying with enough gold still leaves 19 gold and 51 items, saves, and plays sound_1. With zero gold, sound_106 plays and the counts stay at 0 and 50. The tests should keep pinning exactly those values.